In the homework sharing screen, the picker result handling for audio, PDF, image and video attachments, along with the shared save routine, names its content URI "audioUri" everywhere, even when the file is a PDF, an image or a video. This misleads anyone reading or maintaining the code into thinking those branches, or the save routine itself, only deal with audio. I want the naming to reflect that the URI can point to any picked attachment type. Behaviour must stay exactly as it is: same directories, same file names and extensions, same error handling.

Right now onActivityResult has four picker branches, for audioRequestCode, pdfRequestCode, imageRequestCode and videoRequestCode, alongside a cameraRequestCode branch. Each one has a multi-select path that loops over ClipData items and a single-select path that uses data.getData(). In all eight places the local holding the picked content URI is called audioUri. Each path builds a directory under "/Branelix/..." and calls saveAttachment with the directory, a sanitized name (with the index appended in the loop), an extension of ".mp3", ".pdf", ".jpg" or ".mp4", and that URI. saveAttachment's own parameter is also called audioUri, and it passes it to getContentResolver().openInputStream.

The problem is only naming, not behaviour. The variable was probably first written for the audio branch and then copied into the others without being renamed. Because of that, saveAttachment looks audio-specific from its signature, when its doc comment and body are generic and only open a stream from whatever URI they receive. Someone adding a new attachment type, or fixing the PDF path, could reasonably wonder whether they are reusing an audio-only helper.

I'll rename the parameter of saveAttachment and all eight locals to plain uri. I did think about using type-specific names such as pdfUri, imageUri and videoUri in each branch. That would read well locally, but it would still leave the shared method needing a neutral name, and the branches would look less alike. The copy-pasted sameness is useful for seeing that they do the same thing. A single neutral name also fits the method, which is typed only by its ext argument. I'm not going to merge the duplicated branches or pull out the repeated directory-creation code here. The branches differ in small ways, for example the video branch checks videoFile.exists() and then calls mkdirs() unconditionally, while the others check !exists(). Folding them together would risk changing behaviour in a change meant to be pure renaming.

Scope and edge cases: each renamed local is declared inside its own loop body or else-block, so the new name uri won't clash across branches. I still need to check that the enclosing method doesn't already declare a uri variable in an outer scope, since Java forbids shadowing a local. Before renaming I should also look at the cameraRequestCode branch and the rest of the class, in case something like a camera photo URI field is called uri. Renaming the parameter of a public final method doesn't affect callers, because Java binds arguments by position. Still, I should search the project for other callers of saveAttachment to make sure nothing relies on the old name in a way that matters, such as reflection, which is unlikely.

Nothing else has to change. The error paths stay as they are: on FileNotFoundException the stack trace is printed and a Toast shows the message, and copy and close failures are only printed, as the doc comment says. File names, extensions and directory paths are untouched.

Tests should confirm there is no behavioural drift. For each request code, with both a single URI and a ClipData of several URIs, saveAttachment should receive the expected directory, the name with or without the index suffix, and the right extension. The resulting file should contain the bytes of the source URI. An unopenable URI should still produce the Toast and record nothing.